The ehcache module's bean definition sources do not compile. Classes like `$EhcacheCacheFactory$Definition` and its siblings for the cache manager builder, the cache manager and the cluster configuration import and use nested types of `AbstractInitializableBeanDefinition` through names such as `AbstractInitializableBeanDefinition$MethodOrFieldReference`. No class by that name can be imported, so the build fails. These definitions should compile against the core context API and keep the same bean metadata, constructor wiring and include info. Then the factory and its configuration can be loaded and injected as they are now.

Right now `$EhcacheCacheFactory$Definition` extends `AbstractInitializableBeanDefinitionAndReference<EhcacheCacheFactory>`. It keeps a static `$CONSTRUCTOR` typed as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and a `$INCLUDES_INFO` built as a new `AbstractInitializableBeanDefinition$PrecalculatedInfo`. The static initializer fills the constructor with a new `AbstractInitializableBeanDefinition$MethodReference` that points at `EhcacheCacheFactory`'s `<init>`, which takes one `EhcacheCacheManagerConfiguration` argument named `configuration`. If that throws, it records the failure cause. The protected constructor passes all of this to `super` with `$ANNOTATION_METADATA` and empty condition arrays.

The problem is how those types are named. `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` are nested inside `AbstractInitializableBeanDefinition`. In Java source a `$` in an identifier is just a character. So `import io.micronaut.context.AbstractInitializableBeanDefinition$MethodReference` asks for a top-level class with that literal name, and none exists. Every use of those names fails to resolve. The fix is to import the outer class `AbstractInitializableBeanDefinition` once and write the nested types with a dot, as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on. I could import each nested type on its own instead. But the qualified form keeps it plain where each type lives, and it matches how the field types read today. I also plan to drop the type argument from the `AbstractInitializableBeanDefinitionAndReference` superclass and extend it raw. The protected constructor already takes a raw `Class beanType`, and a raw superclass avoids checking the bean type parameter against what the rest of the class passes around. I still need to check whether the parameterized form would compile cleanly as well. The cost is unchecked warnings, not errors, and the bean type at runtime still comes from the class argument.

This only works if the nested types can be reached from `io.micronaut.cache.ehcache`. They need to be static and at least protected, since this class is a subclass, or public. That needs a look in the core class before I rely on it. Nothing else changes in behaviour. The annotation metadata, the `PrecalculatedInfo` arguments, the failure-cause handling and the empty `Condition` arrays stay as they are. Only the names of the types change.

The same broken pattern appears in the sibling definitions. `$EhcacheCacheFactory$CacheManagerBuilder0$Definition` carries a `CacheManagerBuilder<CacheManager>` type argument, and `$EhcacheCacheFactory$CacheManager1$Definition` implements `DisposableBeanDefinition` and has a `$INJECTION_METHODS` array of `MethodReference`. `$EhcacheCacheManagerConfiguration$EhcacheClusterConfiguration$Definition` uses `$FAILURE`, `$INFO` and its own injection methods. All of them get the same treatment: one outer-class import, dotted nested names, and a raw superclass. Probably other definition classes in the module do the same thing, so I should search for `AbstractInitializableBeanDefinition$` across the module and not stop at the ones I know about.

For tests, the first check is simply that the module compiles. Past that, a test should start a bean context with ehcache configured and confirm three things. `EhcacheCacheFactory` is created with the `EhcacheCacheManagerConfiguration` injected. A `CacheManager` is produced and closed on shutdown. The cluster configuration binds under its `ehcache.cluster` prefix. That pins down that the constructor reference and include info still line up with what the context expects.